The trailing "Clear text" icon of the text field example is defined twice: once inside the generic composable dispatcher and once as a separate lambda in `IconContents`. One copy fetches its icon through an unclearly named `CoroutineLauncher` helper. Both paths should render the same icon from a single definition that text-field-specific code can own.

Today kind 14 of `ComposableDispatcher2` casts its first argument to `wa1` and calls `R` with the changed bits, where the skip flag is `(changed & 3) != 2`. If that returns true, it draws `IconFunctions.icon` with `CoroutineLauncher.clearIcon()`, "Clear text", and flags 48 and 12. Otherwise it calls `U`. `IconContents.clearIcon` separately wraps its own lambda that draws `PlaceholderIcons.icon("Clear", TRIANGLE_LEFT)` with the same description and flags, but without the skip check. Two copies can drift, and the dispatcher's icon source has an unclear name.

I'll move the kind-14 body into its own text-field slots class, keyed by the same kind byte. That class draws the placeholder "Clear" icon directly. The dispatcher case will simply delegate to it, and `IconContents.clearIcon` will wrap the same class instead of its own lambda, so `IconContents` no longer needs its `kotlin.Unit` import. `IconContents.clearIcon` will also gain the skip check. Whether other callers still need `CoroutineLauncher.clearIcon` needs a look. A test should check that both entry points draw the "Clear text" icon when `R` returns true and call `U` when it returns false.